The profile photo Koin module no longer matches the screens and view models it wires up. It still reads arguments through an old routes/argsFrom API with casts, passes constructor parameters under names the view models no longer use, and has no factory for ProfilePhotoTracker even though the preview screen asks for one with a tracking context. The crop and preview flow should resolve cleanly again, with each tracker built from the tracking context in its own route's arguments, so the new photo flow can start.

Right now the module builds CropPhotoViewModel and PreviewPhotoViewModel by pulling route args with `routes.argsFrom(handle)` and casting them to CropPhotoRouteArgs and PreviewPhotoRouteArgs. It passes named arguments such as `routeArgs`, `tracker`, `uriBytesReader`, `isFeatureToggleOn`, `getPrivacyEndpoint` and `navigator`. The preview view model's constructor now takes `imageBytesReader`, `featureToggle`, `privacyEndpoint`, `photoNavigationDestinations` (typed as UrlNavigator) and `profilePhotoTracker`, so those named arguments no longer match. The crop view model and PhotoCroppingTracker probably changed their parameter names the same way. The screens also now expose a single typed `route` with `getArgs`/`putArgs`, which the new activity uses to write the start screen's bundle. Reading through `route.getArgs(handle)` therefore lines up with the writer and makes the cast unnecessary.

The fix stays small. I read args through `CropPhotoScreen.route.getArgs` and `PreviewPhotoScreen.route.getArgs` and rename each named argument to the current constructor names: `args`, `photoCroppingTracker`, `trackingTool`, `getAppLocale` and so on. The module requests `get<ProfilePhotoTracker> { parametersOf(routeArgs.trackingContext) }`, but nothing provides it. I add a factory that takes the TrackingContext parameter, mirroring the PhotoCroppingTracker one, so every request gets a fresh tracker bound to that route's context. It passes its constructor arguments by position, so I should check that the order there is tracking tool, context, locale. Both trackers take the locale through the `getAppLocale` named qualifier, which I keep.

A Koin module check is worth having. It should resolve both scoped view models with a SavedStateHandle filled through each route's `putArgs`. It should also confirm that each tracker receives the trackingContext from those args, and that two resolutions give distinct tracker instances.